This row body for an AnimatedVisibility still calls Compose runtime, Material3 and Kotlin intrinsics entry points directly. Other UI classes in the same package already go through the project's facade layer. These calls include the null-parameter check, node property setters, the skippable updater, composable-lambda creation and Surface. The mixed style makes the UI code harder to move onto a different Compose version, because every direct call site has to be found and fixed by hand. The row's output should stay exactly the same: cover slot, primary button, and at most one secondary or tertiary button.

Right now the lambda's invoke checks its AnimatedVisibilityScope receiver with Intrinsics.checkNotNullParameter. It sets the row node's measure policy and resolved composition locals through ComposablesKt.b0, whose name is unclear but is used here as the node-property setter. It builds the materializer wrapper with new SkippableUpdater(composer). Each Surface slot goes through SurfaceKt.Surface, and all but the secondary build their content with ComposableLambdaKt.composableLambda. The sibling files are being moved onto facade classes: Material3 and Material3Calls for Text and Surface, KotlinStdlib for parameter checks, and ComposeRuntime for runtime access. I want this file on the same footing, so the row layout, the cover and no-cover surfaces, the primary button and the secondary/tertiary surfaces all go through one seam.

The replacements map one to one. Intrinsics.checkNotNullParameter becomes KotlinStdlib.checkNotNullParameter, but the facade takes the parameter name first and the value second. That is how the other converted files call it, so the arguments swap and the receiver name stays "$this$AnimatedVisibility". ComposablesKt.b0 becomes facade.ComposeRuntime.set with the same composer, setter and value. The SkippableUpdater construction becomes facade.ComposeRuntime.skippableUpdater(composer) inside the HashUtils.materializeContent call. Every SurfaceKt.Surface becomes Material3Calls.Surface with the identical argument list and flag integers. Every ComposableLambdaKt.composableLambda becomes facade.ComposeRuntimeCalls.rememberComposableLambda with the same keys (865891637, 827043070, -436486054, 573073429) and the same content objects. The secondary branch passes ComposableSingletonsExtra.lambda1 and needs no lambda change.

I am not wrapping the whole row in a new helper. The row's replaceable groups and its applier check are spelled out inline: -1119752884 and -1118067290 for the cover branches, -1113880523 for tertiary, plus the empty group in the last branch. Moving them would risk changing slot-table structure. A call-by-call swap keeps every group key and branch exactly where it is.

Replacing the ComposablesKt import with facade.ComposeRuntime leaves invalidApplier without an import. I'll write it fully qualified as androidx.compose.runtime.ComposablesKt.invalidApplier(), keeping the throw null after it. The ComposableLambdaKt import goes away in favour of facade.ComposeRuntimeCalls, and I add facade.KotlinStdlib and facade.Material3Calls. Intrinsics is still needed for areEqual in the composite-key-hash check, so that import stays. The SkippableUpdater and SurfaceKt imports may end up unused; that is harmless, but worth a look afterwards.

There is one edge case. rememberComposableLambda has to keep the per-key caching that composableLambda gave here, or surfaces would recompose more than before. I should confirm the facade delegates to the runtime's remembering variant and does not allocate a new lambda on each pass. The checkNotNullParameter swap also needs care: with the old order, a null receiver would be checked against the wrong argument.

A test should compose this content for each combination of showCover, showSecondary (with and without loading) and showTertiary. It should assert the same surfaces appear as before: the cover radius is 10 or 8 depending on ultraCompact, the primary tint follows isPlaying, secondary wins over tertiary, and no extra button appears otherwise. It should check that recomposing with unchanged state skips the surface content, and that a null receiver still throws naming "$this$AnimatedVisibility".